The view lookups in LoginRefferalCodeActivity still cast the result of findViewById to EditText, ConstraintLayout and SignInButton. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly and match the rest of the app, with no change in behaviour.

Right now the activity assigns mEdtPhoneNumber, mDivider, mSignInButton and mEdtRefferalCode using explicit casts around findViewById. The line just below already writes `Button btnSubmit = findViewById(...)` with no cast, so the style is inconsistent within a few lines. Modern findViewById is generic and infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving the calls alone. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The runtime behaviour is the same. With the explicit cast and with the inferred generic, a mismatch between layout and field type still fails with ClassCastException at assignment. The import for SignInButton stays because the field uses it. The EditText and ConstraintLayout imports probably do too, but that needs a quick check. The same cleanup is being applied to the other activities, fragments, holders and the Kotlin adapter. Compiling is enough to verify it, and no new test is needed.